Every Robolectric journey test starts with the same six lines. They reset the backend replacement and the storefront replacement, then wipe the default Realm. When the fresh-state reset changes, each copy has to be edited, and one can easily drift from the rest. The tests should share one reset so they all start from the same clean state.

Right now LocalPickUpTest's loadLocations, like the before-methods in StartUpTest, ProductDetailTest, StartUpDataTest and the others, calls BackendServer.reset() and StorefrontServer.reset(). It then opens Realm.getDefaultInstance() and runs deleteAll inside a transaction before building the launcher activity. The block is identical everywhere. The only difference is where it sits: a @Before method, or a helper like loadLocations. I want one reset in AppTestSupport, which already holds behindTheUpdateCheck and settle, so each test calls AppTestSupport.reset() and nothing else for this step.

Test-specific clearing stays in the tests, because it isn't common to all of them. That covers recentlyViewedProducts and cartQuantities. In this file, imports that become unused go. I drop Realm and BackendServer, but keep StorefrontServer, which is probably still used here. Other files still need their imports checked one by one. The shared reset must keep the order: servers first, then the Realm wipe, before any activity is built. The existing journey tests passing unchanged is the check that behaviour is preserved.